The summed receivable amount on the property fee bill is meant to be kept to two decimal places, but the rounding has no effect, so totals can carry long fractional tails or misbehave. Please make the running total come out rounded to two decimals.

Right now each billChargeAmount is added to sumAmount by going through BigDecimal with string conversion. That avoids the 0.1 + 0.2 drift the comment mentions. The result is then passed to `apply { setScale(2) }`. BigDecimal is immutable, so setScale returns a new value, and `apply` throws that away and hands back the unscaled sum. On top of that, the single-argument setScale uses UNNECESSARY rounding. It throws ArithmeticException whenever the value has more than two significant decimals, for example a charge like 12.345. So the intended rounding never happens, and the discarded setScale call can still crash.

I'll switch to `run`, so the block's result, the scaled BigDecimal, is what toDouble receives. I'll also pass RoundingMode.HALF_UP, which needs the extra import. HALF_UP matches the usual rounding for money. Because the rounding happens on every iteration, a test should check a few things. Summing 0.1 and 0.2 should give 0.3. An amount with three decimals, like 1.005, should round up to 1.01 without throwing. An empty list should still produce the initial sumAmount.